Both order tests in OrdersTest open the "me" tab, press 全部, follow to the order list and wait until its six orders load, each with its own copy of those steps. The copies have already drifted: one presses the button with tap and the other with click. I want that common start written once, so both tests reach the order list the same way and later changes to that path only have to be made in one place.

Right now orderFromTheListShowsItsDetailAndTracking and ordersAreFilteredByKind each take Owner.tab(), press R.id.iconOrderAll, call Owner.follow, find the recycler_view and wait with TestApp.waitFor until the BaseQuickAdapter holds 6 rows. The first test uses home.tap and the second uses home.click, and nothing in the test bodies says why. I plan to move that setup into a private helper that returns the order list Activity (which needs the android.app.Activity import). It stops at "six orders shown" because that is all the two tests share. The scrollToPosition(1) only matters to the detail test, so it stays there, and the helper leaves out any row or filter action.

For the press I go with tap, since the detail test already depends on it. I can't be sure the filter test never needed click, so the filter flow still needs a look to confirm it passes that way. The filter test keeps its local rows() function but now looks up the recycler view from the returned Activity, so the assertions after the filter is applied read the same adapter as before. Returning the Activity rather than the list keeps the helper usable for toolbar_menu and tapRow too. What should stay pinned down is unchanged: the list must reach exactly six orders before either test goes on, so a slow or short load fails early in the shared step.